PerformActionCommand no longer builds against the reworked service and request APIs. RemoteService now lives in a different package, session validity is exposed differently, and the command-execution and request-chain calls have changed shape. The command needs to be brought in line so performAction keeps working, still treating a missing session as invalid and scheduling nothing when validation fails.

Today PerformActionCommand imports RemoteService from the service package. The logger and client classes now import RemoteService from the aidl package, so the types would no longer match. It reads `actionOptions?.isValid`, falling back to false for a null session. It calls `execute` with only a block, and it finishes the chain with `process()`. I will switch the import and read validity through `isAuthorized()` on actionOptions. I keep the elvis fallback to false so a null actionOptions still counts as invalid, as the doc comment requires. I pass Unit to `execute` and end the chain with `run()`.

The two wrapped constructions that take packageName, actionType, callback and metadata now need a trailing boolean. I pass true to the first and false to the second. I should check what that flag means in those constructors, since I am inferring it from argument position. The callback wiring stays as it is. A test should pin three things: a null actionOptions and an unauthorized one both return early without running the block, and an authorized one builds the chain with those two flag values and runs it.